The video player unit test never checks what happens when a linked "markers" value arrives. Linking a value of 0 should move playback to the first marker, but nothing guards that today, so it could break unnoticed. The test should confirm that reporting 0 on "markers" jumps the video to the first marker's time, not to the start of the clip.

The test already covers a lot. It opens a 320×180 videoplayer on a 3000 clip with two markers. It plays, and pausing on m1 yields OBJECT_PLAYED, MARKER m1, OBJECT_PAUSED. It sets "position" to the m2 time, reads it back in seconds and expects "MARKER m2" as the fourth event. Then it toggles play/pause, and a stop brings getCurrentPosition back to 0 with OBJECT_STOPED as the last event. What it never does is drive the unit through the "markers" link. So the behaviour where a linked index selects a marker has no test. I'm also moving m2 from 2.0 to 1.5 seconds and updating the seek and the read-back assertion to match. The reason isn't forced by the code; it probably just keeps the seek target comfortably inside the clip.

I'll add the new check at the very end, right after stop, because the position is known to be 0 there. Then I call video.reportValue("markers", 0f, false), run idle(0) to flush, and assert getPosition() is 0.5 within 0.01. Using index 0 is deliberate. If 0 were taken as seconds, the position would stay at 0 and the test would fail, so it shows that the value selects a marker and isn't a time. The meaning of the false argument to reportValue is unclear to me. I'm passing it as the call needs, but I still need to confirm in the production code that this path seeks as expected.